In the family insurance plan table, a plan that has no products crashes the list or leaves its table unclosed when its group is expanded. Such a plan should instead show a single blank row with the rounded bottom edge, so the table still looks finished.

Right now bindChild takes plans.get(groupPos).productList.get(childPos) without any check. For a plan whose productList is empty, or probably null, that call throws. I'm assuming the child count for such a group is reported as one so that a closing row gets drawn, and that needs a look in the count method. I guard with CollectionUtils.isEmpty because it covers both null and empty in one test. The other choice, reporting zero children, would leave the table without its rounded bottom. So I keep the one row and make it a placeholder.

For that row I clear tv_product_name, tv_payment_guarantee and tv_amount_plan, set v_bg to the round-bottom drawable and hide tv_product_city, then return early. Because holders are recycled, normal rows have to set tv_product_city visibility themselves again. That also needs checking. A test should bind a group with an empty list and with a null list, confirm nothing throws and the row is blank with the round-bottom background, then rebind a normal product into the same holder.